Across the app, activities and fragments cast the result of every findViewById call to WebView, FloatingActionButton and similar types. With the project's current SDK these casts are redundant: lint and the IDE flag each one, which buries real warnings. The wanted outcome is the same view lookups with no redundant casts, tidier code, and no change in behaviour.

In CustomToast, findViewById results for Explica, BtnRateAndComent and BtnVerInfo are cast to WebView and FloatingActionButton before being assigned to fields of those types. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I am not adding a helper or a binding layer. That would touch far more code for no behavioural gain.

The same cleanup runs through the other screens: DatosProducto, DatosFito, DatosPageFragment, InfoPage and Inicio. There I also replace the char-built CR LF pair with the "\r\n" literal, which joins the same two characters. I keep casts where no target type exists, such as the chained setText on R.id.ver. No new test is needed. The screens should inflate and the buttons should work exactly as before.